The category filter builds its set of allowed category ids with an opaque helper, N7.o_2.m1, and checks membership through a separate utility, SetUtils.containsId. Both hide what is really a plain "turn this collection into a set" and "is this id in the set" operation. That makes the filter harder to read and review. It also ties it to project-specific helpers whose behaviour has to be looked up. The filter should express both steps with standard library behaviour. For any given input, the categories it returns must stay exactly the same.

Today CategoryFilterLambda takes the categories, a level and allowedCategories. It turns allowedCategories into a Set once, before both loops, via N7.o_2.m1. At level 3 and above it first drops adult and user-protected categories. It then keeps each CategoryEntity whose getCategoryId() passes SetUtils.containsId(id, allowed). The same logic appears in two places in the file, one in each resume path, so whatever I change has to be applied identically to both.

The intent of m1 appears to be collection-to-set, and the intent of containsId appears to be set membership. Kotlin's CollectionsKt.toSet states the first directly, and Set.contains states the second. So I replace the import of util.SetUtils with kotlin.collections.CollectionsKt and swap both call sites in both paths. I keep the structure as it is rather than folding the filtering into a single predicate. Building the set once before the loops is the reason for the existing comment, and toSet preserves that property.

The risk lies in equivalence. I still need to check that containsId does nothing beyond plain contains, such as normalising ids or treating null specially. I also need to check that m1 does not filter or transform entries. If either does, this swap would change results. getCategoryId's return type matters too: if it boxes to a different type than the elements of allowedCategories, contains could miss where a custom comparison matched. Another builder in the project is moving to CollectionsKt list builders in the same spirit. A test should pin down that the output for below-3 and 3-and-above levels matches the current output. That includes an empty allowed list, duplicate ids in allowedCategories, and the order of the selected items.